Before the app-open ad appears, the delay is set through a static field named c_process1 and a static helper that exists only to call showAd(). Both are hard to read. The goal is clearer, self-describing code with no change in behaviour: the open ad still shows after the same configured number of seconds.

Today scheduleAd() clears isFirstLaunch and posts a lambda to a new Handler. The lambda calls the static showAdFromHandler(this), which only forwards to showAd(). The delay is MaxAdProvider.c_process1 * 1000L, and c_process1 defaults to 3L seconds. The indirection through the static helper adds nothing, and the field name says nothing about what it holds. I plan to post this::showAd directly and delete showAdFromHandler. It is public, so any other callers still need a look before I remove it. I am renaming c_process1 to openAdDelaySeconds in MaxAdProvider, and every reference to the old name has to move with it.

For the multiplier I am using DateUtils.SECOND_IN_MILLIS instead of 1000L. The value is the same, but the unit is explicit, and this matches how the AdmobOpenAdManager cleanup swaps in HOUR_IN_MILLIS. A test should confirm that the Runnable is posted with a 3000 ms delay by default and that it calls showAd() on this manager.